The click handler for annotated text links still calls several members through opaque short names: a b_3 type with fields a, b and c, a one-letter lookup on the text, a one-letter open call on the URI handler, and an unclear logger path. I want it to use the readable public Compose and Timber names, so the handler is easy to follow and keeps compiling alongside the other classes being moved to named APIs.

Right now ClickableSpanHandler takes the first entry from text.a(offset, offset) and casts it to AnnotatedString.b_3. It reads range.c as the end, range.b as the start and range.a as the URI string. It opens the URI with uriHandler.a and logs an ActivityNotFoundException through HQ.a_2.a.f. Those names are unclear, and the matching classes around it (ButtonRestarter, DragDeltaLambda, FloatStateReader) are also switching to named androidx types. I will probably map the lookup to getStringAnnotations(offset, offset) and the element type to AnnotatedString.Range. The fields become getStart(), getEnd() and getItem(), the open call becomes openUri, and the log call becomes Timber.e with the same message. I need to keep start and end on the right fields. The current code gives end the c field and start the b field, and flipping them would quietly break subSequence.

I am only renaming, so the behaviour should stay the same. With no range the click does nothing. A present linkRange still runs first and exclusively. openInBrowser true still just reports the text. Otherwise the handler opens the URI, catches the exception, then reports the text. The cast of getItem to String stays as it is. A test should click inside an annotation and check that openUri gets the item and that onTextClick gets exactly the start..end substring. It should also check that a missing browser is logged and the text is still reported.